The bottom device dialog is hard to read and maintain because it refers to library types and lifecycle hooks through short, meaningless names: the list adapter base class, the not-null annotation, the popup's creation hook and the image loader import all have unclear names or packages. The dialog should refer to the same types and hooks by their real, descriptive names, consistent with the sibling dialogs being cleaned up alongside it, so that anyone reading or extending the device action list or the popup lifecycle can follow what is happening. Behaviour should stay the same.

Right now BottomDeviceDialog extends BottomPopupView and does its setup in an override named H(), which calls super.H() and then finds the image, name and action-list views and wires up the save, cancel and outside click listeners. Its inner DeviceActionAdapter extends a class imported as c.f.a.a.a.r, the item-child click callback takes an r<?, ?>, and the constructor's context parameter carries an annotation imported as k.e.a.e_2. None of these names say what they are, so reading the dialog means guessing the library behind each one.

The sibling dialogs make the intended mapping clear. BottomDistrictDialog and BottomAddDeviceEditDialog both move their H() override to onCreate(), and the edit dialog also renames its show and dismiss hooks. The image loader import moves to com.elravo.phone.glide.ImageLoader there too. So I give this dialog the same treatment: H() becomes onCreate() with a matching super call, the adapter base becomes BaseQuickAdapter from the quick-adapter library, the context annotation becomes NotNull from the JetBrains annotations, and ImageLoader comes from the glide package. The override has to be renamed together with the base class across the project; if only one side changes, the @Override annotation on the setup method would make the module fail to compile.

I keep the rest of the adapter code unchanged: adapter.q(R.id.delete), the d_2 listener import from c.f.a.a.a.z, the a(...) callback name and the comment about passing layout id 0 all stay as they are. Only the parameter type in that callback changes, so the adapter's generic signature lines up with DeviceActionAdapter's new superclass. Renaming the listener and its method would be a separate step. Doing it here would widen the change without making the adapter's type any clearer.

The risky part is the letter r. It is used in several unrelated places in this file. It names the adapter class in the import, the superclass and the callback parameter. It is also a bare popup method, r(), called before onSave in the save listener and in the cancel and outside-tap listeners. And it is the right-edge parameter of onLayout. A purely textual substitution would touch all of these. The onLayout parameter is a local name, so renaming it changes nothing at runtime. The r() calls are different. They belong to the popup, not the adapter, and whatever they end up being called, they must still resolve to the popup's close behaviour that the cancel and outside-tap listeners depend on. The comment above the save call, which says that call runs first and its results then go to onSave, should describe the same method it sits next to. I need to check every one of those call sites after the rename rather than trust the substitution.

Other things to confirm: every other subclass of BottomPopupView in the project needs its H() renamed in the same pass, and so does any other user of the adapter base. setDevice and the comment about the flag set before the adapter exists depend on onCreate running before the adapter is bound, and that ordering has to be unchanged.

For checking, the first gate is that the module compiles, since a missed override or an unresolved call shows up there. Beyond that, a UI test should open the dialog and assert that the device image, name and action list are bound. It should check that tapping save still calls onSave with the status JSON and sameDevices, that cancel and tapping outside still close the popup, and that tapping a row's delete icon removes that row.